The start and destination address pickers in the freight/traffic screen show a Baidu navigation SDK "turn right" icon as their open-state arrow. The app should stop borrowing that SDK artwork for its own dropdown indicators and use the app's own arrow image, so the pickers look like the rest of the app and don't depend on navigation-SDK resources.

Today, when the user taps startAddress or endAddress in TrafficFragment, the handler sets startOrend to 1 or 2 and tints the label with R.color.top. It then loads R.drawable.nsdk_drawable_rg_ic_turn_right and places it as the right compound drawable before showing AddressTopWindow below popTopL. That icon is a navigation turn arrow from the Baidu SDK, repurposed as the "expanded" marker. The same borrowing appears in YYunfeihangqing, the car list fragment, FreightAndRoadConditionsActivity and SpinnerPop. The fix is to point every one of them at the app's own artwork. For the open state in this file, next_item2 goes in place of the turn-right icon. The closed state elsewhere uses next_item in place of nsdk_drawable_rg_ic_turn_outferry.

I'm only swapping the resource ID and leaving the color, popup and startOrend logic alone. setCompoundDrawablesWithIntrinsicBounds still sizes the icon from its intrinsic bounds, so next_item2's dimensions decide how it looks, and that is worth checking on a device. next_item and next_item2 need to exist in this module's drawables. Any leftover nsdk references in the other screens should be caught at the same time so the open and closed arrows match. A quick UI check should confirm that tapping each address shows next_item2 and that dismissing the popup restores next_item.